The shared I/O helper class is named IoUtils2, yet it is the only helper of its kind. The trailing "2" suggests a second version or a leftover duplicate, which confuses anyone reading the HTTP client, the secret and config readers, the report builders, and the tests that call it. It should carry the plain name IoUtils everywhere it is used, so that call sites read naturally and nobody goes looking for an "IoUtils" that does not exist. Behaviour must not change: the same close, disconnect, read, write and deflate semantics, including the existing fallbacks.

Right now HttpClientUtil calls IoUtils2.closeQuietly and IoUtils2.disconnectQuietly from the connection-null early return, from the success path, and from every catch branch: SslConfigException, SecurityException, SSLPeerUnverifiedException, SSLHandshakeException, ConnectException, UnknownHostException, IOException and the final Throwable. readResponse also uses IoUtils2.readStreamToString and closes the input stream through the same class. Nothing about the "2" carries any meaning, because there is only one such class. The name is the whole problem.

I'm renaming the class itself from IoUtils2 to IoUtils and moving its file to match, not adding a new IoUtils that forwards to the old one. A forwarding shim would keep two names alive and leave the same confusion in place. Because the class is final and holds only static helpers, a clean rename is simple. It does mean every caller has to change together, or the build breaks.

In this file the job is mechanical: each IoUtils2 reference becomes IoUtils. I'm keeping the statement order exactly as it is. The comment on the success path says the buffered wrapper closes before the stream it wraps, and both close before disconnecting, so that order matters and stays. The early return still makes its two redundant closeQuietly(null) calls and keeps its null check on httpURLConnection, which cannot be non-null at that point. Cleaning that up would be a behaviour question, not part of a rename, so I'm leaving it alone. The Throwable branch still rethrows after cleanup, and readResponse still falls back to its looked-up message when getInputStream throws IOException.

Other callers have to move at the same time. SecretStore reads an asset through readStreamToString and closeQuietly. ConfigProvider uses readFileToString and writeStringToFile. CloudReportTask and JsonRequest compress with deflate. The tests PrefsAndIoTest and ReportUploadTest call deflate, readFileToString, writeStringToFile and readStreamToString directly. Any other reference in the project, including reflection or keep rules that name the class as a string, probably needs a search too, because the compiler won't catch those.

One edge case matters. If an IoUtils class already exists anywhere on the classpath, such as in a dependency or another package, an unqualified import could resolve to the wrong type. I should check the import lines in each file I touch so they point at the renamed class in its package.

For testing, the existing tests should pass unchanged apart from the class name. That makes them the best proof that behaviour is preserved. PrefsAndIoTest checks that deflate output inflates back to the input. It also checks that readFileToString returns the fixed fallback string for a missing file. Finally, it checks that writeStringToFile creates the file but leaves it empty, and that readStreamToString throws UnsupportedEncodingException. ReportUploadTest sends a deflated body with a caller header through HttpClientUtil.request using PUT and asserts the status code is 200. If any of these assertions shifts, the change has altered more than the name.